The fragment code is full of explicit casts on the results of view lookups, such as casting to RecyclerView, TextView, SwipeRefreshLayout, LinearLayout, CircleImageView, ImageView and AppCompatImageView. findViewById is generic now, so these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The favorites screen, including its list row holder, should do its view lookups without casts, the same way the contacts, voicemail, chats and missed-call fragments are being cleaned up. Behavior must stay exactly the same.

In onCreateView, FavoritesFragment inflates contacts_fragment and looks up the list, error text, empty view, swipe container and network message layout. Every lookup is wrapped in a cast. One of them, casting to plain View for emptyView, is pointless even on older APIs. The ContactViewHolder constructor does the same for the name and number text, the photo, the app icon and the select icon. Since findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. The mobTextView local already uses the cast-free form, which shows the style works here.

The fix is simply to drop the casts and keep each lookup and field otherwise as it is. One alternative is view binding, and another is a helper method for the lookups. Either would be a larger structural change than this cleanup calls for, and the sibling fragments are being handled the same simple way, so consistency argues for just removing the casts. One thing to keep in mind is that the inferred type comes from each field's declared type. If a field were declared more broadly than the old cast, the runtime check at the assignment would only be against the field's type, so a mismatch between the layout and the old cast type would no longer fail there, unlike before. The same cleanup goes across the other fragments. I can also drop imports that were only needed for the casts, but only after checking that nothing else in the file uses them.

No behavior changes, so there is nothing new to test. A compile plus opening the favorites tab and scrolling the list, to confirm the rows and empty state still render, should be enough to catch a field/type mismatch.